The in-app purchase dialog, like the authentication and license dialogs, gets its resources through separate per-type imports such as R$id, R$layout, R$string and R$style from the SDK package. Ordinary Android code doesn't do this, and the names are hard to read. They also don't match how the rest of the codebase would naturally refer to resources. I want these dialogs to use the SDK's normal R class for ids, layouts, strings and styles. That makes the code read and build like standard Android source. Behaviour, including the dialog theme, title, OK button and the views looked up, must stay the same.

Right now IABPurchaseDialog imports four separate classes, R$id, R$layout, R$string and R$style, from com.evberel.signature_sdk. It uses them as R$style.SIGNificantIABDialogTheme in setStyle, R$layout.inapp_purchase_dialog when inflating, and R$id for the expandable list view and the manage-subscriptions button. It uses R$string for the opt_inapp_purchase title and the okText button label. The $ form is unclear as a way to write resource references. Normal Android code addresses these through the nested classes of a single R, as R.style, R.layout, R.id and R.string. I want the source to follow that convention, so the file reads naturally and doesn't depend on those oddly named classes.

The fix is mechanical. I replace the four imports with one import of com.evberel.signature_sdk.R and rewrite each reference to the dotted form, with the same resource names. I could leave the $ references and add an alias, but that keeps the confusing form around. Switching fully to R is what the rest of the project will expect. None of the logic moves. The null check on dialogView that logs and returns null stays. So do the null check on mManageSubscriptions, the instanceof AlertDialog guard that adds the positive button, and the cancelable and canceled-on-touch-outside settings.

The same pattern exists in other dialogs. AuthentificationDialog uses R$id, R$layout and R$string, and LicenseDialog also uses R$color. They need the same treatment in the same pass, so the project stops mixing the two styles. Other files probably use these classes too, and I should search the whole project for remaining R$ imports. Any single leftover would break the build once the convention changes. I also need to confirm that the resource names I keep, such as inapp_dialog_expandable_listview, inapp_dialog_manage_subscriptions, opt_inapp_purchase and okText, exist under the SDK's R.

There is no behavioural change to test beyond compiling. The useful check is that the project builds with no R$ references left. A simple UI test should open the purchase dialog and assert three things. The themed dialog shows the opt_inapp_purchase title. The expandable list is present. When the base dialog is an AlertDialog, the positive button carries the okText label and dismisses the dialog.